The Importer class carries a number of local variables that are declared and initialised but never read. They sit in the hit-comparison logic, the hit-linking loops, the three BLAST XML parsing methods and the import entry point. They make already long methods harder to follow and trigger unused-variable warnings that bury real ones. Please clear out these dead declarations without changing any import, parsing or hit-comparison behaviour, so that what each method actually depends on is easier to see.

The Importer methods have grown by accretion, and several of them declare locals that nothing uses any more. In the hit-comparison routine, `stopChecking` is set to false next to the solo flags, and `swap` is set to -1 just before the block that handles hits carrying a pair of LTRs. One linking loop declares `hDatR` next to `hDatL`. The sorted-hit pass declares `hDat`, `tDat`, the begin, end and row-id ints for the hit and the tail, and an `L2`. All three BLAST parsers, `parseBlastXML()`, the overload taking `enforceSizeLimits`/`allowedDif`, and `speedParseBlastXML`, open with `offset = -1` and a null `seqPosInfoA`. The import method sets `outputDBseqs = false` before the XML_BLAST branch. My working assumption is that each of these is dead: declared with a constant initialiser and never read later in its method.

This is the cause of the noise. Every one of these initialisers is a literal (false, -1 or null), so removing them drops no side effects. The only real risk is that one of the names is in fact used further down a method, or that a later declaration shadows it. In Java a dangling reference would be a compile error, not a quiet change in behaviour, so the compiler is the backstop. I still want to search each long method for every name before deleting it. `L2` needs care because the other loop declares its own `L2`. `hDatL`, `hDatR`, `idxR` and the `ctr` counters stay, because they are live.

I could wire some of these back in. For example, `outputDBseqs` might be meant to follow an option in `BlastParseOptionDialog`, and `offset`/`seqPosInfoA` look like leftovers from sequence-position bookkeeping for the temp file. Reviving them would be a feature change with no stated need, though, and it would widen the scope beyond a behaviour-preserving cleanup. Leaving them with a comment only keeps the clutter. So I delete only the declarations and touch no logic, signatures or nearby comments. No other file should need edits, because these are method locals.

For verification, the class must compile cleanly and the unused-variable warnings for these names should disappear. A regression test should import the same BLAST XML input through the normal parse path and the size-limited path. It should check that the resulting hit data, the LTR comparison codes and any written sequence output are identical before and after. It should also cover the case with no output file, since the temp-file branch depends on `outFile` being non-null.